Status pills across the list and report screens are styled with bare integers for pillStyle, such as 1 for danger, 0 for success and 4 for muted. Only a stray comment records what each number means. The meaning should be obvious at each call site so the same colour is used for the same state everywhere.

Right now each activity sets Record.pillStyle to a raw int. In TerminalDispatchersActivity, a locked row gets the filter_locked label with style 1, and other rows go through statusPill with the row's status string. The decoding lives only in scattered comments, such as the "0 success, 1 danger, 4 muted" note in DispatchersActivity and the "0 when on, 4 when off" comment in PortalAccountsActivity. A typo like 4 for 1 compiles without complaint and quietly changes a pill's colour. I plan to use named constants on StatusPill (DANGER, SUCCESS, MUTED) and swap them in for the numbers one-for-one. That touches every screen that sets pillStyle: the catalog, reports, accounts, staff and portal screens.

I'm keeping pillStyle as an int for now rather than turning it into an enum, because that would ripple into Record and the renderer. The constants have to keep the same values the renderer already expects, so nothing looks different. Precedence logic stays untouched, with locked still winning over status. statusPill probably uses raw numbers too and needs a look. A test should check that each constant maps to the same colour as its old number.